The YouTube upload intent extras (title, description, duration) are keyed through general-purpose Constants entries. The screens that start an upload and UploadService, which reads them, share those keys only implicitly. The keys should live in one dedicated place in the YouTube explorer code, so both sides read from a single, clearly owned contract.

Right now UploadService reads the title with intent.getStringExtra(Constants.YoutubeUploadTitle) and the description with Constants.YoutubeUploadDescription. It reads tags under a literal "key_tags", and duration falls back to 1 when missing. The upload keys are buried in a catch-all constants class, so it is unclear who writes them and who reads them. I'm moving them into a small YoutubeUploadFields class in the YouTube explorer package, with TITLE_KEY, DESCRIPTION_KEY and DURATION_KEY. I'm not adding more entries to Constants, because that would keep the contract scattered.

The string values behind the old constants still need a look. If the new values ("key_youtube_upload_title" and so on) differ, every screen that puts these extras must switch in the same change. Otherwise the service gets null and uploads with an empty title. The duration read further down should probably use DURATION_KEY too. A test should pin down that an intent built by a sender yields the same title and description in the service.